The banner view and some related screen, close-button, visibility and Prado configuration code are hard to read. The screen-size helper has a "Temp" name that no longer means anything. Plain integer comparisons are routed through doubles and back. The banner background default is a bare 0. A few names are misspelled or misleading: "lenght", a listener parameter named after its own type, and the app version variables that hold the opposite values to their names. The code should read clearly while every output stays the same: banner sizes, colours and the request parameters sent.

Today `getBannerDimensions` and `getSmartBannerDimensions` in `KPBannerView` get the screen size from `Utils.getScreenSizeTemp(mActivity, true)`. The "Temp" suffix suggests a stopgap, yet it is the only screen-size helper these paths use, and `ScreenUtils.getScreenSize` simply delegates to it. I want to rename it to `Utils.getScreenSize` and keep the same two parameters. Every caller has to move with it: the two banner methods, the `ScreenUtils` delegate, and the comment in the smart-banner code that names the helper. I still need to search the project for any other callers. The `Utils` and `ScreenUtils` functions share a name but live in different objects and take different arguments, so they do not clash.

The sizing code also converts `Int` values to `Double`, calls `Math.min` or `Math.max`, and then calls `toInt()`. That happens for the shorter screen side and for every smart-banner floor: 50 and 90 on tablets, 50 in portrait and 32 in landscape on phones. Screen pixels and dp heights fit easily in a double, and the minimum or maximum of two integers is always one of them. So the truncation never changes anything, and the `Int` overloads give the same numbers. The comment's example, a 1080x2400 screen giving 1080 by 168, still holds. The ratio division `width / BANNER_RATIO` stays a float divide with `toInt()`, because that truncation really does matter there.

`BANNER_BACKGROUND_COLOR` starts as 0. `Color.TRANSPARENT` is also 0, so switching to it only states the intent and needs the `android.graphics.Color` import. In `setHtmlViewWrapperLPs`, `layoutParams` is declared as a nullable `var` set to null and then assigned a few lines later from an if/else. I would make it a `val` built from that expression. The branch that reuses `lP` casts it to `RelativeLayout.LayoutParams`, and I need to confirm the other branch also builds one. Then the inferred type is non-null and the later code compiles unchanged. The clearing of earlier position rules stays as it is.

The same cleanup reaches nearby files. In `CloseButtonView` I rename `lenght` to `length`, keeping the 5.8% sizing. The `ViewVisibilityEventListener` setter takes a parameter named `IViewVisibilityEventListener`, which shadows its own type, so I rename it to `listener`. In `PradoAPIConfiguration`, the override waterfall URL is never reassigned, so it becomes a `val`. The "omidpn" value stays "pradoco" but moves into a named constant.

The most misleading spot is the app version block. `appVersion` holds `versionCode` and `appVersionCode` holds `versionName`, and a comment exists only to explain the swap. I would rename them to `appVersionCode` and `appVersionName`, matching the values they hold and the keys they are sent under. The important check is that "app_version_code" still gets the version code and "app_version_name" still gets the version name. If the package lookup fails, both must still be empty strings. I will shorten the comment to that fallback rule.

Tests should show that nothing changes in behaviour. `getBannerDimensions` should give width equal to the shorter screen side and height equal to width divided by 6.4, truncated. The smart-banner heights should still respect each floor before the dp-to-pixel conversion, with the width still the raw screen x. The default background should still be 0. The Prado parameters should still send the same values under "omidpn", "app_version_code" and "app_version_name", including the empty-string fallback. A compile of all callers confirms the rename is complete.